The in-app browser screen has no options menu, so the settings and help entries available elsewhere in the app cannot be reached from it. Pressing Back also closes the whole screen at once, even after the user has followed several links inside the page, which loses their place. The browser screen should offer the same global menu as the rest of the app, and Back should step back through visited pages before leaving the screen.

Right now BrowserActivity only sets up the toolbar and a WebView, loads the URL and attaches a BrowserWebViewClient. It overrides nothing for menus or keys, so the toolbar has no global menu and the Back key falls straight through to the default, which finishes the activity even when the WebView has history. I want to inflate MenuIds.global_menu in onCreateOptionsMenu. In onOptionsItemSelected, action_settings starts SettingsActivity, and action_support shows the help dialog. For that I reuse ViewonwebToolActivity.HelpDialogFragment through getFragmentManager() rather than writing a second help dialog. Any other item goes to super.

For Back I override onKeyDown. I look up the WebView by ViewIds.webview. If the key is KEYCODE_BACK and browser.canGoBack() is true, I call goBack() and consume the event. Otherwise it falls through to super, so Back on the first page still closes the screen. I could keep the WebView in a field instead, but a lookup keeps this change small. onKeyDown fits the existing activity style better than wiring up a back-pressed dispatcher. I still need to check that the global menu really defines the action_settings and action_support ids. Tests should pin down a few things. A browser with no history finishes on Back. After navigating to a second page, Back returns to the first page and the activity stays open. The settings item starts SettingsActivity, and the support item shows the help dialog.